A `Connection` can currently be typed with only one type, so callers must pick either a service's `Iface` or its generated `Client` class, and they do so inconsistently. Connections should carry both types, so callers work through the service interface while the concrete client type stays known.

In this file three connections are declared with only the interface type. `getDataExporterFor` and `getRemoteDataExporter` both hold a `DeviceManager.Iface` connection, and the transfer path holds a `DataExporter.Iface` connection. Elsewhere the single parameter is sometimes the `Client` class, for example the registrar connection in `DataExporterService`. So one parameter is doing two jobs. `Connection` is being reworked to take the interface and the client class as separate type arguments.

These declarations must name both. That is `DeviceManager.Iface` with `DeviceManager.Client`, and `DataExporter.Iface` with `DataExporter.Client`, matching the factories the code passes in. I could fall back to raw types with casts, as two explorer call sites already do. I prefer full type arguments so the compiler checks that the factory and the client type agree. Other call sites need the same update, and the declared return type of `WhisperLinkUtil.getRegistrarConnection` probably does too. A test should confirm that `connect()` still hands back a client usable through the interface.